The product search list crashes when the catalog response has missing data. If a product's disable flag comes back null, tapping or long-pressing the row throws. If a successful payload has no product list, loading the page throws too. A null disable flag should count as enabled, and an absent product list should leave the list as it is instead of crashing the screen.

In the row click handler, the code branches on `!product.getDisable()`, and the long-click handler on `product == null || product.getDisable()`. `getDisable()` evidently returns a boxed Boolean, since the existing comment warns that null would throw on unboxing. My choice is `Boolean.TRUE.equals(product.getDisable())`, so null reads as "not disabled" in both places. I prefer this to a separate null check because it keeps each condition to one expression and uses the same semantics in both handlers. Treating null as enabled matches the comment's intent: disabled rows are the exception. I'll also update the comment so it stops describing a crash and says that null counts as enabled.

In the response handler, `products.addAll(model.getPayload().getCatalogProducts())` throws when the list is null. That can happen on both the first-load branch, which clears first, and the append branch. I'll guard each call. On first load the clear still runs and `firstLoad` is still set to true, so a null first page leaves an empty list rather than stale items. Later null pages just add nothing. I haven't added a check that the payload itself is non-null, because the comment only covers a null list. The landing metric code after this probably reads the count and still needs a look. Tests should cover click and long-click with a null disable flag, and both load paths with a null product list.